The arithmetic helpers in LocalResponseObjectStorer, the various SimpleCalc and SnakeScore methods, wrap every int expression in an explicit (int) cast. The operands are already int and the expressions already evaluate to int, so the casts change nothing. They add noise and suggest a narrowing conversion that does not happen. One comment even points out that the cast changes nothing. Clean these methods up so they read plainly, and keep their results exactly as they are today, including overflow wrap-around and division behaviour.

Every SimpleCalc method in this class takes int a, int b and int op and switches on op. Three op values map to a+b, a-b and a*b. The default returns a divided by b plus a per-method constant, such as 206 or 173. The SnakeScore methods return a linear expression in d, for example 781*d+239. Each of these returns is wrapped in (int)(...). All operands and literals are int, so Java already computes each expression in int arithmetic, and the cast is an identity conversion.

The problem is readability, not a bug. A reader who sees (int) on an arithmetic result usually assumes a long or double is being narrowed, and may look for precision loss or hidden widening. The comment in the first SimpleCalc already says the cast "changes nothing", which confirms the casts are misleading. Removing them leaves the plain expression and the same semantics.

I considered an alternative the code itself suggests: since the comments mention silent overflow, I could switch to Math.addExact, subtractExact and multiplyExact, or widen to long. That would change the observable behaviour, because callers would get exceptions or different values where they currently get wrapped results. It is outside the scope of a cleanup. I keep the int arithmetic exactly as it is, so overflow still wraps. The existing comments about wrapping, truncation toward zero and the ArithmeticException when b equals -206 stay accurate and stay in place.

For edge cases, integer division still truncates toward zero. A divisor that evaluates to zero, for example b == -173 in collectorcheckerZaSimpleCalc, still throws ArithmeticException. Multiplication and the SnakeScore expressions still wrap on overflow; 781*d is one example, and the comment says it wraps for d beyond about 2.7 million. The SnakeScore constants and the op codes for each SimpleCalc stay as they are. The same redundant pattern probably appears in other generated helper classes, so I should grep the project for "(int)(" on pure-int expressions and apply the same cleanup there. I should only do that where the operands really are int, since a cast on a long or double expression is meaningful and must stay.

A test should pin down that the behaviour is unchanged. It should cover each op branch with ordinary values, and an overflow case such as Integer.MAX_VALUE plus 1 through the add op to confirm the result wraps to Integer.MIN_VALUE. It should also cover a negative dividend to confirm truncation toward zero, a divisor that evaluates to zero to confirm ArithmeticException is still thrown, and a SnakeScore input large enough to overflow so the result matches the wrapped int value.